Clean up the compiler and IDE warnings in this door web-service class. ChargeRefresh declares locals it never uses: a flag, a database handle and a cursor. It also carries a finally block that can never do anything. The two click-log senders store a SOAP response they ignore. The import that existed only for the cursor can go as well. Behavior must stay exactly the same. The aim is to make the code honest about what it does and to keep the warning list meaningful.

In ChargeRefresh, bDataReady starts as false, and tdb and cur start as null. Nothing in the try body assigns them, so the finally block's checks never pass, and neither cur.close() nor tdb.close() ever runs. The method only checks FileUtil.isNetworkConnected and does its refresh work. The locals and the cleanup look like leftovers from an older version that read a local ChargeDatabase. I'm deleting the three declarations and the whole finally block. The catch that prints the stack trace stays. Once the cursor is gone, nothing else uses android.database.Cursor, so that import goes too. I'll have to confirm no other part of the file uses Cursor before I drop it.

The ADS and CHARGE click-log threads each cast envelope.getResponse() to SoapObject and store it in ret, which is never read; the comment already says the result is ignored. I keep the getResponse() call instead of removing it, because it may throw when the server answers with a fault, and that throw would still land in the existing catch. That also keeps the behavior the same. Dropping the cast removes a possible ClassCastException when the response is a primitive, but the catch would have swallowed that anyway. No test should see a change. A quick check that ChargeRefresh still calls runRefresh and that the click logs still post is enough.